The comments and Javadoc in the generated Dagger component classes refer to calls by short names such as c.a, h.a, h.b, h.d and h.e. These names do not match anything a reader can find in the code, which actually calls DoubleCheck.provider and the Preconditions methods. Someone reading a comment cannot tell which call it means. The comments should name the real methods, so the documentation lines up with the code it describes and reads correctly on its own.

In DaggerProvincesComponent, four comments use short names. The initialize comment says only the context, selector view and router providers go through c.a, and the code right below wraps exactly those in DoubleCheck.provider. The comment in the method that reads from appComponent says orderId is the only value not passed to h.d; the calls around it are Preconditions.checkNotNullFromComponent. The Builder setter Javadoc mentions h.b, and the build() Javadoc mentions h.a. Those probably mean Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, since those are the checks a Dagger builder uses. The mapping is consistent: c.a is DoubleCheck.provider; h.a, h.b, h.d and h.e are checkBuilderRequirement, checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides.

I only swap the names and leave the rest of each sentence as it is, so the claims about which providers are scoped and which values skip the null check stay the same. Code behaviour does not change. The same short names show up in the other generated components, factories and builders, so I apply the same mapping there to keep the wording uniform. I still need to search the project for any leftover c.a or h.x references. No test can check comment text, so compiling cleanly is enough.